The cyclic mode of the wheel picker misbehaves in several ways. When the list wraps, items that scroll off the bottom never reappear at the top, so gaps show. Nothing is drawn until the user first scrolls, because the visible items are only worked out then. After a fling, the reported selection can be off by one or missing, since it does not always match the centred row. Inside a parent that measures with an unspecified height, the wheel does not get its natural height of visible rows. The wheel should render, wrap and report selections correctly in every case.

In `onMeasure` only `AT_MOST` gets the natural height `unitHeight * itemNumber`. `UNSPECIFIED`, which scrolling parents commonly pass, falls through to the remaining branch, so the wheel probably ends up sized wrongly there. I treat `UNSPECIFIED` the same as `AT_MOST`. After `initData()` I also want the visible items computed right away when `isCyclic` is set, so the first frame is populated. I call `findItemsToShow()` for that, assuming it is the method that holds the cyclic normalisation of `moveDistance`. That is worth confirming.

In the cyclic branch, `moveDistance` is already folded into the range of one full cycle, `unitHeight * itemList.size()`. Each item's offset is never adjusted per item, though, and `recyclerItem` is never filled. An item whose `y + moveDistance` reaches `controlHeight` simply drops below the view. I want such an item to get `move = moveDistance - cycle` so it lands above the view. Then I collect into `recyclerItem`, up to its length, only items whose top lies strictly between `-unitHeight` and `controlHeight`, and null out the unused slots so stale entries are not drawn. An item partly above the top edge still counts, because its top is greater than `-unitHeight`.

In `actionScroll`, `(int)(moveDistance / unitHeight)` truncates toward zero. Once the snap settles on the nearest row, the reported index can disagree with what is centred. I switch to `Math.round`. The existing worked example still holds, since -200/90 rounds to -2, and I update only the comment's wording. In cyclic mode `itemNumber / 2 - pos` can go negative or past the end. Right now a negative value passes `num < itemList.size()` and would make `itemList.get` fail. I wrap it into `[0, size)` with a positive modulo, guarded against an empty list. Tests should cover: selection after drags just under and just over half a row; cyclic selections after scrolling well past either end; every visible slot being filled right after layout in cyclic mode; and the measured height under an unspecified spec.